The list that ads code passes to MobileAds as test device IDs is named `productIds`. That name makes it look like billing product identifiers, so readers can mix it up with the real product lists. The constant and its uses should be named for what they hold: test device IDs.

In the open-ads setup path, once consent allows ads and the user has no premium access, I build `deviceIds` from `AppConstants.productIds` and pass it to `RequestConfiguration.Builder().setTestDeviceIds`. The list holds a hex device hash and two empty strings, which have nothing to do with products. The name is misleading, especially since billing code nearby has its own product and plan lists. I'm renaming the constant to `testDeviceIds` rather than adding a second constant. An alias would leave the confusing name in place.

Behaviour stays the same. The null check still leaves `deviceIds` empty, and the same contents reach MobileAds. `AppConstants` and the banner's `prepareRequest` also have to switch to the new name. I should search for any other readers of `productIds` so the build doesn't break. There is no runtime logic to test. A compile check is enough, plus perhaps a check that the request configuration still gets the same IDs.